The callbacks class behind the main activity's in-app update check and consent form is hard to read and review. It compares update availability against bare numbers, sizes and styles the consent dialog window with raw integers, and leans on comments to explain what those numbers mean. It also carries an unused import and an unused local variable. I want the same behaviour expressed through the platform's and Play Core's own named values, with the leftovers gone and the class and switch comments brought up to date. Nothing should change at runtime; this is about making the code safe to maintain.

Right now the update callback casts its result to AppUpdateInfo and switches on index. Case 0 checks `updateAvailability() == 3` and starts an immediate update flow with default options. The default branch checks `== 2` and whether IMMEDIATE is allowed, then builds options with asset pack deletion allowed. The only explanation of 3 and 2 is a comment saying "index 0 handles availability value 3". A reader has to know the Play Core enum to see that 3 means a developer-triggered update already in progress and 2 means an update is available. The consent dialog setup has the same problem. It calls `setLayout(-1, -1)`, uses `new ColorDrawable(0)` and calls `setFlags(16777216, 16777216)`, with comments translating each number.

The fix is to use the names the libraries already provide. I'll compare against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE`. The window gets `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. These are compile-time constants equal to 3, 2, -1, 0 and 16777216, so the compiled comparisons and calls stay the same. I'd rather do this than add local constants or keep the translating comments. Local constants would duplicate values the SDK already owns, and the comments go stale whenever someone touches the numbers. Once the names are in place, the comments that only decoded numbers can go. I'll keep the useful one saying the transparent background lets the form cover the screen. The class Javadoc should say what the index means: 0 resumes an update already in progress, any other index starts an available one. That replaces the vaguer "immediate or flexible handling". Both branches use IMMEDIATE, so the old wording was misleading. The comment on case 0's options should say plainly that no builder flag is set there, unlike the default branch.

There are two leftovers. `FormUtils` is imported only so that `Handler handler = FormUtils.mainHandler;` can be assigned, and `handler` is never used, so both the local and the `Handler` import can go. One edge case: reading a static field can trigger class initialisation of FormUtils. Probably nothing relies on that happening at this exact point, but it needs a look before I drop it. The main-thread check after it stays exactly where it is. It still throws IllegalStateException before any form state changes when called off the main thread.

The ClassCastException assumption on the cast is untouched, and so is the consent-status check. The follow-up is still stored in `consentForm.j` before `show()`. I'm keeping control flow identical on purpose, so that this reads as a pure naming cleanup.

Other files are getting the same treatment. One view lookup by numeric id becomes `R.id.header`. String service names and intent actions become `Context.CONNECTIVITY_SERVICE` and `Intent` constants. An unneeded cast and some unused imports go, and a generic label gets a real name. So in this file I should only touch imports and literals it actually uses. I'll add imports for `Color`, `ViewGroup`, `WindowManager` and `UpdateAvailability`.

Since behaviour must not move, a test should pin it down. Index 0 with an in-progress update should launch the flow with default IMMEDIATE options. Index 0 with an available update should launch nothing. The default index with an available, allowed update should launch with asset pack deletion allowed, and with an unallowed type it should launch nothing. On the dialog side, the window should end up match-parent in both directions, with a transparent background and the hardware-accelerated flag set. Calling the consent path off the main thread should still throw.